The diamond purchase screen keeps a public static reference to itself that nothing ever clears. A finished screen therefore stays reachable and can be used by other code after it has gone away. Separately, if the goods response cannot be parsed, the screen crashes while building the goods list. Both should be fixed so the screen stays stable.

BuyDiamondActivity assigns the static field instance in onCreate, and nothing clears it. After the activity is destroyed, the field still points at it, so the dead activity is held in memory and callers may act on it. I will override onDestroy to null the field, but only when instance == this. A newer instance may already have been created and assigned itself before the older one's onDestroy runs, and an unconditional clear would wipe that live reference. I call super.onDestroy() after clearing. The doc comment on the field also needs updating to describe the new lifecycle.

In the goods request callback, GsonFactory.fromJson can probably return null on malformed or empty JSON. Right now goodsAndPayInfo.getGoods() is then dereferenced straight away. I will return early when the parse yields null and leave the adapter untouched. goodsAndPayJson is still stored before the check.

Tests should cover two cases. First, destroying an older instance after a newer one was created leaves instance pointing at the newer one. Second, an unparseable response does not crash.